The Messages screen always posts to one fixed server address, so it cannot be pointed at another server such as a local test stub. Also, when the server returns more messages than the app has stored read-state records for, the list comes up short and new messages get no read tracking. Every fetched message should appear and keep its own read state.

Today getNotificationMessages builds its StringRequest against the constant Url3. I'll read the address from the default shared preferences and fall back to Url3 when nothing is set. That keeps normal behaviour unchanged and lets a test store its own server's address first. After parsing, each JSON object becomes a notification in messages, but BuildRecyclerview is given messagesList, the rows from the local messages table that hold read state. Those rows pair with messages by position. So when the table has fewer rows than the server sent, the extra messages probably have no row to pair with.

One option is to build the list from messages alone, but that throws away read state. Instead, when messagesList.size() is less than messages.size(), I'll ask DbHelper.CreateMessages for exactly the missing count and reload with getAllMessages. Existing rows are never touched, so earlier read marks survive. When the sizes match or the table is larger, nothing happens. Pairing by position only works if the server keeps its order stable, which I still need to confirm. A test should fetch from a stub server, check that both messages appear and that a tap opens the right one, and check that only the tapped message is shown as read.